Several Android bridge calls that the Unity game relies on answer wrongly, and the tests pin down some of those wrong answers. The battery level lags one call behind. A phone number with a "|" in it passes the check. Scheduling a second local notification keeps the first one's text. A callback target that C# sets to empty still gets messages. On devices with a display cutout, "notchinfo_left" always reports 0. I want the tests to expect the correct behaviour in each case, so that these bugs get fixed and stay fixed.

Today the battery test expects the wrong thing. GetDevicePower registers a receiver and returns iLevel at once, so the first call gets whatever the previous broadcast left. That is why the test makes one throwaway call and idles before it asserts. The system keeps ACTION_BATTERY_CHANGED as a sticky broadcast, and registerReceiver returns it. The method should read level and scale from that intent, guarding against a missing level or a zero scale, so the first call is correct. I reset AndroidApi.iLevel to -1 before sending the sticky broadcast and assert "50" on the first call. That way a stale static value from another test cannot pass by accident.

The phone checks use character classes written as if "|" meant "or", as in [0-2|7-9] and [2|3|4|7|8]. Inside brackets, "|" is a literal character, so "15|12345678" matches. I add that number to the loop and expect "0" for it. The expected string becomes "1110000" followed by the unchanged nickname part. The fix drops the stray pipes from all three patterns. The digits each class allows stay the same.

For local notifications, PendingIntent.getBroadcast is called with flags 0. When the intent matches an earlier one, the old extras stay on the PendingIntent, so a second pushMessage still carries the first appname, title and content. FLAG_UPDATE_CURRENT fixes this. In the test I push an earlier "3600_旧_旧标题_旧内容" message first. The existing checks then run against the 60-second message and its text, so they now prove that the later call's trigger time and text are the ones that count.

SendUnityMsg compares strings with != "". That only holds for the interned literal. C# passes a fresh string, so an empty target still leads to UnitySendMessage. Switching to length() > 0 fixes it. I build the test with new String() on purpose, clear UnityPlayer.received, send "WebViewClose|nothing", and expect no message. A literal "" would hide the bug.

The notch case is the least obvious. NotchInfoHelper.SetDisplayCutout updates m_iInsetLeft only when no callbacks are registered. When any callback exists, the values go to the callbacks only. The activity probably registers a callback, so notchinfo_left stayed at 0 and the old assertions pinned that. The helper should always read the cutout, set m_iInsetLeft when bounding rects exist, and then still notify every callback. In the test I build a DisplayCutout with a left safe inset of 88 and one bounding rect, dispatch it as WindowInsets through the decor view, and expect "88" from both notchinfo_left and dmx_notchinfo_left. This depends on the insets listener running in the test activity; I still need to check how it gets attached. The lobby activity's method reference to NotchInfoHelper::SetDisplayCutout also becomes an explicit NotchNotice implementation.

Last, backToLobbyOpensItsSchemeAndCloses registers an intent filter for the lobby component that adds nothing to what the test checks. The assertions only look at the command's empty result, the started intent's data string, and that the activity is finishing. I drop that setup, and the assertions stay as they are. If it turns out that started() needs a resolving activity, I will have to put the setup back.